The customer-filter presenter, the model interface it calls and the model implementation each use different names for the same arguments. A list request might call its parameters pageNo/isAscending/countryId in one layer, page/flag/dateType in the next and agentId/direction/status in the last. Follow records, invite URLs and address proof have the same mismatch. It is nearly impossible to tell what value is sent where, and easy to pass an Integer in the wrong slot. I want every layer to use the backend's request field names in one consistent order.

Today the presenter forwards its arguments to the model strictly by position. For getAmountedClientList and getRegistedClientList it takes pageNo, isAscending, keyword, startCreateDate, endCreateDate, countryId and channelId, and inserts getView().getTradeLoginId() as the third argument. The Model interface declares that slot list as tradeLoginId, flag, page, beginDate, endDate, keyword, pageSize, dateType. CustomersFilterMode calls it agentId, direction, pageNo, type, level, country, groupId, status. The types line up position by position (Integer, boolean, Integer, three Strings, two Integers), so it compiles. The names disagree completely, though. The interface even claims tradeLoginId is first while the presenter puts it third. Nothing in the code tells a reader which value is meant to be which.

The root cause is that each layer was named on its own and none of them follows the request fields. I am going to adopt one vocabulary everywhere: dateType, queryDeposited, tradeLoginId, key, startDate, endDate, current, pageSize for the client lists. For follow records I will use relationId, type, current, pageSize when reading and content, operateClient, relationId, type when adding. The address proof takes userId and docTypes. The invite URL request takes tradeLoginId, and the invite path takes emailInvite, inviteUrlId, inviteUserId, sourceCode. SearchPresent.getClientList gets the same list-request names. I could add Javadoc to each layer explaining the mapping instead, and the existing comments about the flag or the missing client id already try to do that. But that keeps three vocabularies alive, and comments drift. Aligning the names removes the need for those notes, so the outdated ones go. The one that says the trade login id is inserted third now says it comes after queryDeposited.

For the two client-list methods the order of types does not move. The presenter still passes the trade login id third, so the values that reach the model are the same as before and only the names change. Follow records are different. The presenter used to take clientId, pageNo, pageSize, recordType. The new order is relationId, type, current, pageSize, so the type moves from fourth to second and the page and page size each move one slot later. The add call changes the same way. Its first String used to be a client id and is now the content, and its second is now operateClient. All of these are Integers or Strings, so a caller that still passes the old order will compile and quietly send the wrong fields. Every call site of requestFollowRecordsListData and addFollowRecordData needs a look, and probably a reorder.

Beyond this class, the Presenter half of CustomerFilterProvider probably declares these methods with the old names too and should match. The Model half and CustomersFilterMode are being aligned alongside. I also still need to check that the CustomersFilterApi declarations use the same field names and order, since the mode now forwards to them under the new names. The fragments and activities that call these presenter methods need checking as well.

The existing quirks stay as they are. requestFollowRecordsListData still dereferences getResponse() without a null check. The list methods still read the trade login id from the view, so a view must be attached. getAmountedClientList and getRegistedClientList still hand back the whole wrapper. Renaming is not the place to change those.

A test should mock the Model and call each presenter method with distinct values in every slot. It should then verify that each value reaches the model parameter of the same name, and that getView().getTradeLoginId() lands third for the list calls. The follow-record and add-record cases matter most, because that is where the order changed.